The generated AddressStepView members injector still wraps its presenter source with a custom binder and provider type. The injector files are moving to Dagger's internal Provider and Providers. This one should do the same, so the injectors stay consistent and agree on one provider type.

Right now AddressStepView_MembersInjector imports Provider and ProviderBinder from an "inject" package. Its create method takes a ProviderSource<AddressStepPresenter> and wraps it with ProviderBinder.bind before passing it to the constructor. Sibling injectors and factories are moving to dagger.internal.Provider and Providers.asDaggerProvider. This file is one of the holdouts. I'll switch its two imports to Dagger's and replace the bind call with Providers.asDaggerProvider. The stored field and the constructor should then take dagger.internal.Provider through the same import.

A few siblings also change their create parameter to javax.inject.Provider and drop the ProviderSource import. I'm leaving this file's parameter as ProviderSource, as the AdditionalProUpsellView, YourTeamTracker and SearchLaunchDestination files do. That only compiles if asDaggerProvider accepts a ProviderSource, probably because it is a subtype of javax.inject.Provider, so I'll check that. A test should confirm that create still injects a presenter into an AddressStepView and that injectPresenter sets the field.